The file-backed HTTP cache names each entry's file after only the tail of the URL. Two URLs that end with the same 25 bytes therefore share one cache file, and one overwrites or is served in place of the other. Each distinct URL should get its own cache file, and file names should still have a bounded length.

Today getCacheFileName hex-encodes the URL's UTF-8 bytes and keeps only the last 50 hex characters. That bounds the file name, but it discards everything before the final 25 bytes. URLs that differ only early on, such as in host or path prefix while sharing a long query tail, collide. The class doc even states the collision. I want a fixed-length name that depends on the whole URL. The obvious choice is the SHA-256 digest of the same bytes, hex-encoded, which gives 64 characters. Simply keeping more of the hex would only push the collision out and leave names unbounded for long URLs.

The companion FileCacheStorage computes the same key inline in store, findAll and find. All of those sites must switch to the same digest, or writes and reads will miss each other. Files already on disk under the old names will probably just go unread. A test should store two URLs that share their last 25 bytes and check that each reads back its own entry, and that the name is 64 hex characters.